The capture test in CaptureCreatorTest behaves differently depending on what ran before it. The library's FileProvider keeps each authority's roots in a static cache, and under Robolectric each test gets different storage folders. Roots left over from an earlier test can therefore break or mislead this test when it builds the camera output Uri. The test should give the same result whether it runs alone or after other tests.

forCaptureStartsCameraAndResultCarriesItsFile builds a CaptureCreator with a CaptureStrategy for the authority from PhotoUtils.getFileProviderAuthority. It then expects the camera intent to carry an output Uri for a real file. FileProvider resolves that Uri against roots it cached statically per authority. If SelectPhotoActivityTest has already run in the same JVM, the cached roots probably point at that test's folders, not the current ones. The Uri is then built against stale paths. SelectPhotoActivityTest clears this cache in its own setUp through a public static resetFileProviderRoots, which empties FileProvider's private sCache by reflection.

I'll call that same helper at the top of this test instead of copying the reflection code, so the reset stays in one place. Because the helper throws ReflectiveOperationException, the test method needs to declare throws Exception. A proper @Before isn't needed, since only this one test touches FileProvider. The other test checks that forCapture throws without a strategy and that no activity is started. While I'm in the file I'll change its assertEquals(null, …) to assertNull. It checks the same thing and reads more clearly.